In the shop search screen, favoriting a shop from the results wipes out what the user searched for. After the "favorite success" message, the list reloads as if the search box were empty, so the results are replaced by an unfiltered list. Scrolling to load more pages is also unreliable: requests can go out with the wrong page number, or with parameters that another request changed while it was still in flight. After a favorite, the list should refresh on page 1 of the same search. Each page request should ask for exactly one page with the parameters it was sent with.

When a favorite call succeeds with code 0, the handler calls getParams_2 and then defaultRequest. The existing comment says getParams_2 resets the search term to empty and the page to 1. The reload is meant to refresh the favorite flags, but it also throws away the user's query. I will save params.get("shopName") before calling getParams_2 and put it back afterwards. That way the reset still does everything else it is meant to do, and only the term is kept. The other option is to change getParams_2 itself. I don't want to, because other callers probably depend on it clearing the term, and that still needs a look. The narrow fix keeps the rest of its behaviour intact.

The paging problem comes from sharing state. defaultRequest, the search submit and the scroll-to-end path all pass the same mutable params map straight into ThreedRequest. In onScrollStateChanged the page increment runs inside a Runnable on a background thread, after which a second thread fires the request. Because of that, the increment and the send are not ordered against the UI thread. A new search or a favorite reset can overwrite "page" or "shopName" while an older request is still building from the same map. Two quick idle events at the footer can also each increment at an unpredictable moment.

My fix is to bump "page" on the UI thread at the moment the scroll condition holds. I then take a copy into a LinkedHashMap and hand only that copy to the request. In defaultRequest and in the submit method I likewise pass new LinkedHashMap copies, so no request shares a map with the activity. A LinkedHashMap keeps the insertion order of the entries. The visibleLastIndex == listView.getCount() - 1 check and the SCROLL_STATE_IDLE condition stay as they are. I also need to confirm that java.util.LinkedHashMap and Map are imported.

A test should cover a few things. After searching for a term and favoriting a shop that returns code 0, the reload request should carry the same shopName with page "1". Two successive scroll-to-end events should send page 2 and then page 3. Changing params after a request is dispatched should not alter what that request sends.